The chart drawing code builds colors from raw RGB triples such as (255,255,255) and (255,255,0) for the date and close label text and the highlight outline. Readers have to decode the numbers to know which color is meant. The code should name these colors plainly, and the drawing should look exactly the same.

In DrawingPanel's paint path, the update-date box and the close-string box both fill a colored rectangle. They then set a freshly allocated new Color(255,255,255) before drawing their text. After the loop, a new Color(255,255,0) is set before the highlight column outline is computed from _mHighLightCol and indexToStart. These values are exactly the java.awt.Color constants WHITE and YELLOW. Using the constants makes the intent readable and avoids allocating a Color object on every draw, which matters a little because this runs per box on each repaint. This is the same kind of magic-number cleanup as elsewhere in the project, where MouseEvent.BUTTON3 replaces a literal 3 and named SymbolChartObject return codes replace 1 and -1.

I could pull the colors into fields like _mUpdateDateColor. But these colors are not configurable today, and the standard constants say enough. The rendered output must not change, so a test or visual check only needs to confirm the text and outline colors stay identical.